The balloon grid layer still builds against the old shared engine library. It references GameApp, GameSettings and the shared StringUtils, along with several engine method names that no longer exist. Now that the game runs on the ScribbleGame and IxdeRa classes and the com.solvetor utilities, this layer no longer compiles with the rest of the project. It needs to work against the current APIs and behave as it does today: resetting balloon movement on refill, zap bolts between balloons, counting level targets, recording completed words, drawing the particle systems, and honouring the word-hint setting.

This layer is one of the places still tied to the old shared library. It imports shared.lib.engine.game.GameApp to record completed words through GameApp.statistics, and shared.lib.gameplay.GameSettings to check getWordHints before painting a hint. StringUtils comes from shared.lib.util.text. It also calls engine methods by names that have since changed: stop() on a movable balloon's item movement, emit on the zap system, paint on the three particle systems, and getTargetCount(type) on the level. Since the surrounding code has moved over (GameScreen already uses ScribbleGame statics and IxdeRaGame), these references are what keep the file from building.

For the statics, the mapping is direct. Word recording moves to ScribbleGame.achievements.record(w). The hint check moves to IxdeRaSettings.getInstance().getWordHints(), and the condition stays exactly as it is: paint only when no blocks are selected and hints are on, otherwise cancel. StringUtils only needs its import changed to com.solvetor.utils.text. I will not add a compatibility shim that re-exposes GameApp. It would keep two game singletons alive, and the other screens have already committed to ScribbleGame.

The renamed calls need a little more care. For refilled balloons that are Movable, I call reset() on getItemMovement() where stop() was used before. I'm assuming reset also leaves the movement idle, but I should confirm reset doesn't do more than stop did, such as snapping the item to a different position. For the zap, addBoltPair takes the same arguments in the same order: the centre of a, the centre of b, newGrowth, and a's controller's particle colour. The painting order stays the same: selected items, then zaps, then balloon particles, then text particles. The methods differ, though. zapSystem and textParticleParticleSystem use draw, while balloonParticleSystem uses render, so each has to match its own class. That difference probably comes from the particle system types, and I'll check each one.

The target count is the spot where behaviour could drift quietly. getTargetCount(type) becomes getTargets().get(type, 0). The 0 default matters: a type in the info panel that the level doesn't target must count as 0, so the Math.min against entry.value gives 0 and that type is never reported as missing. If get returned anything else for an absent key, the missing-type logic would change.

Other files still need the same migration. GameScreen is already partway through it (isScreenPaused, getHeight2, setSkippedLevels, musicManager). The new GridLayer base in com.solvetor.gamebase.game.grid, which BalloonGridLayer extends, probably needs its imports checked. The accessors this class uses, getSelectedBlocks and getItemPool, still need checking against the new base class too.

For tests, I want a level that targets some types but not others, and I want to assert that only targets with shortfalls are reported as missing. A completed word should reach ScribbleGame.achievements. A refill should leave movable balloons reset. A hint should paint only when nothing is selected and IxdeRaSettings has hints enabled, and it should be cancelled otherwise.